SplashActivity and the other screens extend an opaque base class `i_2` and wrap their context with `f_2.a(...)`. Nobody reading the code can tell what these are. The screens should use the standard AndroidX activity base and the ViewPump context wrapper under their real names, so the code is readable and maintainable.

Today SplashActivity extends `e.b.c.i_2` and, in `attachBaseContext`, passes the new base context through `g.a.a.a.f_2.a(newBase)` before calling super. It presumably uses the support action bar and app-compat behaviour, and the wrap call looks like a ViewPump-style context wrapper. The names don't say what they are, though, so I'll point the class at `androidx.appcompat.app.AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)`. I'm keeping the wrapping itself, not dropping it, because font or view inflation interception probably depends on it. The `delayMillis` value and the `SplashNavigationTask` handler stay as they are.

The same aliases appear in LetsStartActivity, OrderStatusActivity, PreviewActivity and SummaryActivity. Those screens need the same base-class and wrapper swap. Where they call `getSupportActionBar().p(true)`, the Glide chain, or `h_2` dialog builders, the calls need their readable AndroidX and Glide equivalents. The build dependencies probably need a check for the real AppCompat and ViewPump artifacts. A smoke test should confirm the splash still waits its one-second delay and then navigates, with the context wrapped.